The assembler that wires up the trip planner's actions presenter still expects an action store typed on the navigator's old action type. The presenter now takes a store of the navigator's current action type and hands that same store back to the nest, so the assembler's types no longer match the constructor it calls. I want the assembler, its static factory methods and its public constructor to accept and pass through a store of the action type the presenter actually uses. That way the trip planner can be built and injected again without casts or mismatched stores.

This class holds Provider3 fields for the action store, analytics tracker, repository and app config. It builds an ActionsPresenter either through the nested createPresenter helper or from its own providers. Every place that names the store's type parameter uses ActionStore<TripPlannerNavigator.Action>: the field, createAssembler, createPresenter, the public constructor and the static create. The presenter used to declare its store as ActionStore<TripPlannerNavigator.Event>. It now declares ActionStore<TripPlannerNavigator.NavigatorAction> and exposes that store through actions(). Because createPresenter passes its argument straight into that constructor, the assembler has to agree on NavigatorAction or it cannot construct the presenter at all.

I could keep the old parameter types and convert or cast the store at the point of construction. That would only hide the mismatch, and it would break the promise that actions() returns the very store the caller injected. Changing the type parameter in all five places is cleaner. It keeps the generic flowing unchanged from the provider to the presenter, and it leaves the nest free to send NavigatorAction values into the same store it reads from. Nothing else about construction needs to move. The Preconditions2.checkNotNull calls on every dependency stay exactly as they are, including the coroutine scope check in createPresenter. The counterA and counterB arithmetic and the 2 % 2 expressions are unclear in purpose, but they do not depend on the store's type, so I leave them alone.

The change ripples outward. Whatever module or component supplies Provider3<ActionStore<...>> to create or to the constructor probably still binds the old Action type, and it has to be updated to provide a NavigatorAction store. Any other caller of createAssembler or createPresenter needs the same look. The presenter has also moved to isTripPlannerEnabled and observeTripState, and AppConfig gained that flag, so the config and repository passed through here must be the ones exposing those members. Their types are unchanged here, though.

A test should build an assembler via create with providers for a NavigatorAction store, a tracker, a repository and a config. It should then obtain a presenter and assert that actions() returns the identical store instance. A second test should check that passing null for any dependency, the scope included, still fails in createPresenter before a presenter exists. A third should cover the config: with the trip planner flag off, the presenter's state stays NotDisplayable.